When the community page's web view asks to open the settings, nothing happens if the page is shown outside the main navigation graph, for example in its own activity. The navigation failure is only logged. The settings screen should open from wherever the community page is hosted.

Right now the settings request in CWebViewClient calls Navigation.findNavController(view).navigate with action_communityFragment_to_settingsFragment2. Every exception is caught and printed. That action only exists when the web view sits inside the nav graph that has the community fragment. When the page is hosted elsewhere, probably in a standalone community activity, findNavController finds no controller and throws IllegalStateException. The user gets no feedback and no settings screen.

I'll keep the nav-graph path first, because inside MainActivity it keeps the bottom navigation and back stack consistent. I'll add a separate catch for IllegalStateException, placed before the generic one. It starts SettingsActivity from the client's activity, which already exists as a standalone screen. I'd rather not check the host type up front: the missing controller is the actual signal. Other exceptions, such as an unknown action on a different graph, still only get logged. That case may deserve a look later.

A test should host the page without a nav controller, trigger the settings request, and check that the next started activity is SettingsActivity. Inside MainActivity, the same request should land on settingsFragment2 and start no activity.